Bus event types in the inquiry list presenter are matched against bare numbers (59 and 82), so readers cannot tell which event each subscription handles without looking up senders elsewhere. I want each filter to refer to the event by a meaningful name. That keeps it consistent with the other presenters and lowers the risk of typos or mismatched numbers.

Right now subscribeToBus in InquiryListPresenter2 filters RxBus events with literal integers. Type 59 carries the position and hash of an updated inquiry, and type 82 carries a MarketSellingFilter, which is cast from getData. The comments describe them only as "event 59" and "event 82". The same numbers are scattered across presenters: InquiryConversationPresenter sends 59, and others use 72, 74, 61 and so on. Nothing ties a sender to its listeners except a matching magic number. I am replacing the literals with named constants on Event, INQUIRY_REFRESH and MARKET_SELLING_FILTER, the same way I do across the other presenters. Defining the constants on Event keeps one shared source for senders and filters, rather than a private constant per class.

The behaviour has to stay identical. The constants must keep the values 59 and 82, and the comparisons stay int equality with the same schedulers and mapping. The comments get updated to the new names so they don't drift. A test should confirm that an Event sent with the old numeric value still reaches the subscription, and that unrelated types are filtered out.